The JSON serializer does not round-trip several common field types. Fields declared as `List` or `Map` are never written, because the writer only matches fields declared exactly as `Collection` or `HashMap`. Maps that are written cannot be read back, because the reader expects a different layout. `Float`/`float` fields are not parsed from text the way `Long` and `Double` fields are. Number elements in `List<Long>` or `List<Double>` can come back with the wrong boxed type. Objects saved and restored through the serializer should get back the same lists, maps and numbers they had.

Today the writer in `toJSON` picks list handling with `Collection.class.equals(field.getType())` and map handling with `HashMap.class.equals(field.getType())`. These are exact class comparisons. A field declared as `List<...>` or `Map<...>` matches neither, so those values never reach the list or map branches. The reader has the opposite mismatch. It only handles fields whose type equals `Map.class`, and it expects a JSONArray of `{"k": ..., "v": ...}` objects. So a `HashMap` field that does get written falls outside that check, and even a plain `Map` field would be read in a layout that differs from what the writer produces. That writer emits a JSON object keyed by the map's keys.

For lists, I'll match `List.class` on the writing side, since the branch already casts the value to `List`. For maps, I'll use `Map.class.isAssignableFrom(field.getType())` on both sides. That way `Map`, `HashMap` and other map declarations all take the same path. An exact check on one more class would just move the gap somewhere else. The reader then walks `mapJSON.keys()` and puts each key with its raw value into a new `HashMap`. Keys therefore come back as Strings and values stay raw JSON values; neither is converted to the declared generic types, which matches the existing comment. I'll update the comment that still describes the k/v array layout.

Numbers are the other problem. Long and Double fields are already parsed from their text form before the `SIMPLE_TYPES` check, because `org.json` hands back whatever boxed type fits the literal. A whole-number double, for instance, can probably come back as an Integer, and `field.set` cannot put an Integer or Double into a Long or Float field. Float and float fields currently fall through to a raw copy, which probably fails the same way. So I'll add a branch that parses with `Float.parseFloat(valueString)` and extend the `SIMPLE_TYPES` comment to cover Float.

List elements have a related issue. Every element whose runtime class is in `SIMPLE_TYPES` is added as-is, so a `List<Long>` can end up holding Integers, and a `List<Double>` can hold Integers for whole numbers. No exception is thrown there; the wrong types just surface later. I'll check `listClass` first and parse from `jsonValue.toString()` for Long and Double, mirroring the field handling. Other simple types keep the raw copy, and anything else is still read as a JSONObject. I'm deliberately not adding Float elements here; that could follow later if needed.

Some edge cases need care. A Long element written as a number parses fine, but if it were ever stored in a decimal form, `parseLong` would throw. Empty lists and maps are still skipped on write by the `continue`, so they come back as whatever the field's default is, not as empty collections. The unused `Collection` import goes away, and `Iterator` is needed for the key loop. Callers that persist models with `List` or `Map` fields probably change behaviour, because those fields now appear in the JSON where they were absent before. Previously stored data should still load, since those fields were simply missing from it.

A test should round-trip one object carrying a `List<Long>` with small values, a `List<Double>` with whole numbers, a `Map` field, a `HashMap` field, and both `Float` and `float` fields. It should assert that the element types are Long and Double, that the map entries survive with String keys, and that the float values come back intact. It should also check that a field declared as `List` now appears in the written JSON.